The login manager tests work out which host and port to rebind to by splitting the "host:port" server address string themselves. That duplicates logic the meeting web server also needs, so the test and the server can drift apart and parse the same address differently. The tests should reuse one shared address-parsing routine so both agree on how a configured address becomes a bindable socket address.

Right now LoginMgrTest has a private address() helper. It finds the last ':' in mServerAddress, takes everything before it as the host and parses everything after it as the port, then builds an InetSocketAddress. Two tests use it after stopping mServer. One binds a raw ServerSocket to the same endpoint to capture the first byte a client sends. The other creates an HttpsServer on it, configured with MeetingWebServer.tls(), to serve a maintenance page. The server side presumably turns the same kind of string into an endpoint, so the parsing lives in two places. I want a single static MeetingWebServer.address(String) and will call it from both tests. The InetSocketAddress import in the test then goes away.

Splitting on the last colon is the detail to preserve, because it tolerates colons earlier in the host part. The behaviour of the new shared method should match the current helper exactly. Whatever parsing the server does today probably needs to be routed through it too, and that still needs a look. The two rebinding tests already check that the parsed address matches where the client connects. A small direct test of the shared method, covering an ordinary host:port and a malformed string without a port, would also be worth adding.